On the find-password phone screen, entering a wrong verification code and then the right one opens the new-password page more than once. Some failures are also silent: a failed SMS request or a network error in the account check shows nothing, and the "服务器好像不给力，请稍等" path can crash when no progress dialog exists. The countdown timer also keeps running after the screen closes. Each submission should lead to one next page, and every failure should show that message.

Each tap on the next button calls SMSSDK.submitVerificationCode and builds a fresh EventHandler in a local variable, which is probably then registered with SMSSDK. Old handlers are not removed until onDestroy, so after a wrong code and a retry, two or more handlers hear the successful submission and each starts the next activity. I'll keep one handler in a field and unregister it before creating and registering a new one. The other option, unregistering everything, would also drop handlers the activity does not own. onDestroy still calls unregisterAllEventHandler, and I'll also cancel the timer there.

For failures, the handler's error branch only prints the stack trace. When the failing event is EVENT_GET_VERIFICATION_CODE, I'll send message 1 to mHandler. The catch block in the background thread is empty, so it should send message 1 too. Case 1 calls pd.dismiss() unconditionally, but pd probably is not created on every path that now reaches it, so I'll guard it with a null check. The tests should show that a wrong code gives the "服务器好像不给力，请稍等" toast and the activity stays open. The right code after that should finish the activity and start exactly one next activity carrying the phone extra. A code submitted with an empty phone should also give that toast and not finish.